Every time the client-management screen loads a seller's customer list, it creates a new Volley request queue that keeps running after the request is done. Over repeated visits these leftover queues and their threads pile up. Each queue should shut down once its single request has finished, whether the request succeeded or failed.

In onActivityCreated, when memberID is not empty, the fragment calls Volley.newRequestQueue(context), adds one POST StringRequest for the customer list, and never stops the queue. A queue made by newRequestQueue starts its own dispatcher threads, so each time the fragment is created another set of threads stays alive until the process dies. Moving to one shared app-wide queue would be the cleaner long-term design, but it touches more than this fragment. The smaller fix is to stop this queue when its only request ends.

To do that I make mQueue final so the anonymous Response.Listener and Response.ErrorListener can capture it. Each of them calls mQueue.stop() first, so the queue shuts down on both success and error. I think calling stop from a delivery callback is fine, because responses are posted to the main thread and not to the dispatcher threads being stopped. A test should check that the queue is stopped after a success and after a failure, and that the customer list still loads.